On start, MainActivity already checks for an app update, silently when Wi-Fi auto-download is enabled and with a prompt otherwise. There is no test confirming that users can also start a check on demand from the "My" tab. Tapping the check entry there should run a manual check and, when no update exists, tell the user so with a toast reading "已是最新版本", so they know the check happened.

The current test builds MainActivity through main() and reads the UmengUpdateAgent log tag. It asserts that the first start logs a message beginning with "update:", and that the start after WIFIAutoDownloadPreferencesDao is set to true logs "silentUpdate:". Nothing covers the manual path. The My tab has a view with id checkTv, probably the "check for updates" row, and a user tapping it needs feedback even when there is nothing to install. Otherwise the tap looks like it did nothing.

I am extending the existing test rather than adding a separate one, because it already puts the activity in the Wi-Fi auto-download state. That is the useful edge case: the on-demand check must still report to the user even though the startup check was silent. I keep the activity returned by main(), record ShadowToast.shownToastCount() beforehand, click R.id.checkTv, and idle the main looper so any posted callback runs. Then I assert that exactly one more toast appeared and that its text is "已是最新版本". Comparing counts rather than absolute values keeps the test independent of toasts shown earlier. The test needs the app's R class and ShadowToast imported. I rename the test to cover both the on-start and on-demand behaviour. Whether the checkTv handler already produces this toast in the test environment still needs a look.